Profile editing for team and service users still talks to the backend over plain HTTP. Saving a changed name or avatar, and uploading a new avatar picture, all go to http addresses. The backend endpoints should be reached over HTTPS, the same way the rest of the app is being moved. Users should see no change in behaviour: the same services, parameters and flows as today.

Today `TeamEditPersonInfoActivity` builds `requestUrl` from a hard-coded string that depends on `userBean.getLogintype()`. For "F" it is the `Fwzy_Fwzy.updateFWZYInfo` service and for "T" it is `Team_User.setUserinfo`, both with an http scheme. The avatar upload calls `HttpHelper.uploadSinglePicRequest` with an equally hard-coded http `Upload.Image` address. Every request carries the user's token in `mParams`. Moving to HTTPS is therefore only a scheme change on these three literals. The host, the `service` query value, the parameter names and the multipart field "file[]" all stay exactly as they are.

These URLs are scattered as literals across many activities, such as the complaint, family tree and meeting room screens. Pulling them into one shared base address is tempting. I am keeping this to a mechanical http-to-https swap at each call site so it stays easy to review, and leaving consolidation for separate work. Other things still need a look: whether the backend answers on HTTPS for every service, and whether any network security configuration in the project assumes cleartext. A check should confirm that both login-type branches and the upload now target https with unchanged query strings. Login types other than "F" and "T" keep whatever path they take today.